The add-widget choose popup starts two endlessly repeating animations when it opens: a highlight that sweeps across the screen and a gentle pulse on the main frame. When the popup is dismissed, these animations keep running because nothing ever stops them. They waste CPU and battery, and they hold on to the popup's views after it is gone. Dismissing the popup should fully stop both animations so that a closed popup leaves nothing running behind it.

Right now the popup builds an ObjectAnimator on highLightVIew's "x" with repeatCount -1, and an AnimatorSet that plays scaleX and scaleY on fl, each child also with repeatCount -1. Both are started inline and then thrown away. dismiss() only cancels and clears binding.highLightVIew.animation and binding.fl.animation. Those are the legacy view Animation slots, which property animators never fill, so those calls probably do nothing for these animators. The infinite animators keep ticking, and through their targets they keep the popup's views reachable.

The fix is to keep a reference to each animator in nullable fields and cancel them in dismiss(). I keep the existing `apply` blocks for configuration and switch to assigning the result and starting it with `also { it.start() }`. That way the field holds the animator itself, not the Unit that start() returns. Cancelling the AnimatorSet should cancel its running children too, so I don't need to track animator0 and animator1 separately. After cancelling I null out both fields so a second dismiss is harmless. I leave the old view-animation clearing in place, since it costs nothing.

One edge case is dismiss() running before the animations were ever started. The nullable fields with safe calls cover that. If the start code runs again on the same instance, the fields would be overwritten without cancelling the old animators, which is worth a look. A test should open and dismiss the popup and then check that both animators report not running.